In the full-screen video controller, locking the screen hides the overlay and shows only the lock button, but the lock does not seem to reach the shared controller logic. Touch slides on the picture may still seek or change the volume while the screen looks locked. Also, when the full-screen overlay is laid out again, its play button, progress and mute button can show stale state instead of what the player is actually doing. Locking should be one state that every layer of the controller honours, and a freshly shown overlay should match the player.

Right now FullScreenVideoController keeps its own private mIsLock flag. Both lock buttons toggle it: btn_video_lock in portrait and player_overlay_lock in landscape. judgeIsLock, resumeLockView, show() and hide() read it. The new BaseVideoController also declares a protected mIsLocked. GestureVideoController's documentation says slides do nothing while locked, so it probably checks the base field. Because the subclass writes only its private copy, the base flag probably stays false. The visible overlay then says locked while the gesture layer behaves as unlocked. Two flags for one idea is the cause.

The fix I want is to drop mIsLock entirely and use the inherited mIsLocked everywhere in this class. I could instead keep the private field and copy it into the base field on each toggle. That leaves two sources of truth that can drift, for example if anything outside the click handler ever changes one of them, so I'd rather remove the duplicate. Every read and write in this class moves to mIsLocked. That covers the judgeIsLock branch, the setSelected calls in resumeLockView and in both click branches, the branch in show() and the early return in hide(). The comments that name the flag change with it. The lock behaviour itself stays as it is: show() only re-applies the locked layout, hide() is ignored while locked, and only the orientation-matching lock button is visible.

For the stale overlay I'm adding a private helper, synAllViewStatus. It brings the current overlay's views in line with the player. It calls setPlaybtn and setProgress, and selects mPlaySound according to mMediaPlayer.isMute(). The main edge case is timing. The base constructor inflates the layout and calls initView before any player is set, so the first overlay is laid out while mMediaPlayer is still null. The helper therefore returns early when mMediaPlayer is null. I still need to check where the overlay is rebuilt, probably the portrait/landscape switch, and call the helper there. I also need to confirm that setPlaybtn tolerates being called at that point.

Elsewhere I should look for anything outside this class that relies on mIsLock. The field was private, so probably nothing does. VideoView also has a private mIsLocked of its own. Whether that needs to agree with the controller's flag still needs a look, but it's outside this change.

Tests should check four things. First, that tapping either lock button flips the inherited mIsLocked and not some other state. Second, that slides do not seek or change volume while locked, and work again after unlocking. Third, that show() and hide() leave only the lock button visible while locked, with the correct selected state. Fourth, that after the overlay is re-laid out with a player attached, the play button, progress and mute selection match the player, and that laying it out before setMediaPlayer does not crash.